The event accessors in the GleanMetrics holder classes, such as HomeBookmarks.shown(), are typed as the unclear unnamed.EventBundle. Callers cannot treat them as ordinary Glean event metrics. They should be typed as the Glean event metric type, so recording events is type-checked against the real metric API.

Right now HomeBookmarks.shown() takes the value of shownLazy and casts it to EventBundle, an unnamed type that has nothing to do with Glean's event API. The same pattern appears across many sibling holders: CustomizeHome.preferenceToggled, Translations.action, AppIcon.newPrivateTabTapped, Toolbar.buttonTapped, and others. Each one declares and casts the event accessor as EventBundle. The lazy suppliers probably produce Glean event metrics already, so the declared type only hides what callers actually receive. I'll switch both the return type and the cast to mozilla.telemetry.glean.private_.EventMetricType and drop the EventBundle import.

I won't change the Lazy plumbing or the other accessors in HomeBookmarks, which still return CreditCardsSyncPing and similar. This is a typing fix, not a rework. Class header comments that say EventBundle need updating too. Because further files change as well, I still need to check whether any caller relies on EventBundle members, and whether anything still uses EventBundle after the change. The supplier behind shownLazy also needs confirming that it actually builds an EventMetricType, because otherwise the new cast fails at runtime with a ClassCastException. A test should call shown() and check that the returned object is an EventMetricType.